The registration user-info screen gets its service and wires its email-communication arrow through unclearly named helpers from unrelated third-party packages (a Google gtm class and a Braze in-app-message view). Nobody can tell what they do. The screen should use the app's own primary service and an explicit click handler, matching the other screens.

In initView, RequestUserInfoView sets mService from com.google.android.gms.internal.gtm.a_2.f() before calling super.initView, so getService() already returns it during base initialisation. That ordering must stay. The arrow's click listener is a com.braze.ui.inappmessage.views.a_2 built with the tag 8, this and the arrow view. What either call does is unclear. The other callers point the same way: CatalogContentProvider null-checks a_2.f() and then takes the id from getPrimaryService(), so the two are probably meant to be the same service. I'll read the service from ServiceLocator's service manager through getPrimaryService(), which several other files are moving to as well.

For the arrow, I'll use a lambda that calls onEmailCommunicationArrowClick(this, arrow, v). That handler has to keep whatever the current listener does for tag 8, which probably means toggling the expandable email options, and that still needs checking. A test should confirm that mService is the primary service, that it can be null, and that it is set before base init. It should also confirm that tapping the arrow behaves as it does today.